Borderless printing ("zero margin", the Print_ZHM_on option) does not reliably cover the whole sheet. The print dialog starts with no paper size in its print attributes, so the borderless printable area cannot be matched to the paper the user is actually printing on. When borderless is switched on, the printable area should start at the paper's corner and span the full width and height of the dialog's paper, so nothing is clipped and no white edge is left.

Right now PrintDialog builds its PrintRequestAttributeSet from the preferences (monochrome and the other options) but never puts a Media into it. Whatever ZeroMarginHelper does to size the borderless area therefore has no paper to work from. The sheet is only known later, if at all. The fix belongs in the PrintDialog constructor. I take the printer job's default page via PrinterJob.getPrinterJob().defaultPage().getPaper() and convert its width and height from points to inches by dividing by 72. Then I add the result of MediaSize.findMedia to the attributes. I prefer seeding the dialog's own attribute set over having the helper ask the printer itself, because then the dialog holds one paper that every consumer of getAttributes() sees. findMedia returns the closest standard MediaSizeName, so a slightly odd default page still maps to a named size. Whether it can return null on an unusual system, which would make the add fail, still needs a look.

The test should build a PrintDialog from its own preference node with Print_ZHM_on set to true, mostly null collaborators, and a job name. It applies ZeroMarginHelper and reads the Media and MediaPrintableArea back from getAttributes(). It checks that x and y are 0 mm, and that width and height match MediaSize.getMediaSizeForName within 0.01 mm, since the sizes pass through float conversions. The dialog is disposed, and the preference node is removed in a finally block so the user's settings are not touched.